The speed picker and the watermark picker dialogs crash when Android recreates them after a rotation or after the app is killed in the background. Their only constructor needs arguments, and after recreation nobody is there to supply them. The speed picker also fails to show its preset speed buttons properly. What I want: after recreation these dialogs should simply close without crashing, since there is no caller left to report a result to. The preset speed buttons should appear laid out in their container. The main screen should also come back with the same bottom-navigation tab selected.

Right now `SpeedSelectionDialog` takes a non-null `SpeedListener` as its only constructor parameter. When the fragment manager restores a fragment, it creates it again through a no-argument constructor. This dialog has no such constructor, so restoring it fails. The simplest fix the code allows is to give `listener` a default of null, which makes Kotlin produce a usable no-arg path. In `onCreate` I'll check for a null listener and dismiss right away, because a recreated dialog has nobody to call back. Every call site then becomes `listener?.`: back press, cancel and confirm. I could rebuild the callback from a target fragment or a fragment result, but that means changing the callers. Closing is honest about the lost context. `WatermarkPickerDialog` has the same constructor problem, plus a `videoUri`, so it gets a default of `Uri.EMPTY` and the same early dismiss. While I'm in there, I'll move `MediaMetadataRetriever.release()` into a `finally` block so it also runs when `setDataSource` throws.

For the preset buttons, `speedButtonsContainer` is cleared with `setReferencedIds`, so it is probably a ConstraintLayout helper such as Flow. That kind of helper lays out views by id, and only views that are real children of the parent ConstraintLayout. Each chip is currently built with no id and never joins the parent, so the helper can't place it. I'll give each button `View.generateViewId()`, add it to the container's parent, and then register it with the helper. Later I should check whether `setReferencedIds(intArrayOf())` is enough to avoid duplicate buttons if the setup runs again.

`MainActivity` needs to save `lastSelectedItemId` in `onSaveInstanceState` and read it back, falling back to the home tab, before it calls `restoreFragments`. A test should recreate the activity while each dialog is open. It should assert that there is no crash and that the dialog is gone, and that the same tab is selected afterwards. Another test should check that the preset buttons are visible children with valid ids.